Recycled rows in the received-message list show stale state. A tip message bound into a row that previously held a normal text message can keep that message's popup and long-press behaviour. A non-revoke message taking the second branch can display the previous row's text. Each bind should fully reset the row so every message shows only its own content and interactions.

ReceivedTextHolder is a recycled view holder, so anything one bind sets on valueText or popupWindow carries over to the next bind unless it is reset. The tip branch already resets selectability and select-all-on-focus and sets the text. It leaves any existing popupWindow and the long-click listener from an earlier non-tip bind in place, so a tip row can still open a popup. In the later branch, the text is set only when KEY_IS_REVOKE_MSG is explicitly true, which the existing comment admits. A missing key or false leaves whatever text the previous bind wrote.

The fix is to clear state explicitly on each path instead of restructuring the bind. In the tip path I dismiss the popup, null it, and remove the long-click listener. In the revoke check I add an else that shows plain model.imMessage.content, and I update the comment to match. Tests should rebind a holder from text to tip and confirm that a long press does nothing. They should also rebind to a message with no revoke key and confirm the content shown is its own.